Coroutine classes in app.map3, such as SearchContinuation, extend and accept base types with unclear short names like r6.c_2 and p6.c_2, and they override a method named h. Readers cannot tell what these classes are. They should be expressed in terms of the standard Kotlin coroutine runtime types and method names, so the code is understandable and maintainable.

SearchContinuation is a state-machine continuation for SearchHelper.search. It stores the resumed result, sets the top bit of its state to mark a resumption, and calls back into search with a null query. Today it extends r6.c_2, takes a p6.c_2 in its constructor and overrides h. Those names say nothing. Judging by the sibling classes, they are the continuation-implementation base, the Continuation interface and invokeSuspend. I am switching it to ContinuationImpl, Continuation and invokeSuspend. The body stays as it is: it still records the result, flags resumption and re-enters search.

This is one piece of a wider move. CallbackNotifier, RouteJsonParser and others in the package already go to SuspendLambda, Function1/Function2, ResultKt.throwOnFailure and Unit.INSTANCE. Callers of SearchContinuation that still pass or cast to p6.c_2 need a look, and SearchHelper.search's signature has to agree on Continuation. I am renaming rather than adding adapters, so one set of names remains. A test should check that a suspended search resumes through invokeSuspend and still returns the same result.